When the view is handed a previously chosen province and city, the matching province entry is never highlighted, and a city whose stored name carries stray whitespace is missed too. The saved selection should be restored and shown correctly.

In updateShowText, the province loop compares groups.get(i) directly with the province string. Judging by how childrenItem entries are read, groups probably holds String arrays whose index 1 is the display name. If so, comparing an array to a String is always false, so setSelectedPosition never fires and the child list is never refilled for the saved province. The city loop already reads index 1 and trims the incoming city, but it leaves the stored name untrimmed, so trailing spaces in the data still break the match.

I plan to compare groups.get(i)[1].trim() against province.trim(), and likewise trim childrenItem.get(i)[1]. Trimming both sides is cheaper than cleaning the source data. Index 1 could be null or the array too short, which would throw; I should check how groups is filled. A test should pass a province and city with padded whitespace and check that both adapters select the expected positions.